The JSON read and write code for key info, and for the other model and notification classes, calls the JSON library through short, unclear type and method names such as g, q_2, B0, a1 and A, brought in by wildcard imports. It is hard to read, review or change safely. The code should use the library's ordinary Jackson types and method names, and callers should pass a standard JsonGenerator and ObjectNode. The JSON produced and accepted must stay exactly as it is, including null versus empty lists and the existing error messages.

Right now QuabeTecKeyInfo.write takes a generator of type g. When retrievalMethods is non-null it writes the field name, opens an array, wraps each element's output in its own object, then closes the array. When the list is null it writes a null field. Parse takes a q_2 node and looks up "retrievalMethods". A missing key throws IOException. An explicit JSON null gives a null list. Any element that is not a q_2 object aborts the parse. From the calling pattern, B0, W0, a1, y0, x0 and D0 are writeFieldName, writeStartArray, writeStartObject, writeEndObject, writeEndArray and writeNullField. A, E and w on nodes are get, isNull and asText. The sibling classes (MessageNode, ViewNotification2, PublicationMetadataItem) use the same pattern, so I am converting them all together rather than adding a thin adapter layer, which would only hide the unclear names one level down.

I import JsonGenerator and ObjectNode directly and drop the wildcard imports, so nothing depends on the old aliases. The behaviour has to stay identical. ObjectNode.get returns null for an absent key, so the existing "?: throw" still catches a missing property. isNull tells an explicit null apart from an empty array, and the JsonNode iteration that feeds map still visits elements in array order. The per-element ObjectNode check keeps the non-object failure and its message.

QuabeTecKeyRetrievalMethod.write and parse, along with every other call site of write and parse, must take the new types too. Those still need a check. Tests should cover a round trip of a null list, an empty list and a populated list, confirming that null and empty stay distinct. They should also check that a missing "retrievalMethods" key throws, and that a non-object array element throws with the expected message.